The playlist callbacks, VideoAddCallback among them, reach CastViewModel and the bottom sheet through wrapper and alias types with unclear names such as ViewModelProviderHelper and AppBottomSheet. This makes the code hard to read. It also keeps it apart from the standard AndroidX and Material APIs that the rest of the app expects. These files should use the standard ViewModelProvider and BottomSheetDialog types directly, and behaviour should stay the same.

Today VideoAddCallback builds a Playlist entry of type "video" and gets CastViewModel through h1.ViewModelProviderHelper with a PlaylistViewModelFactory on the Application. When the insert completes, it shows an "Added to …" toast and dismisses videoListActivity.bottomSheetDialog, which it holds as i.AppBottomSheet. Other listeners repeat the same pattern through several different helper names, including h1.d0_2 with an a(...) method and app.viewmodel.ViewModelProviderHelper. The simplest fix is to construct androidx.lifecycle.ViewModelProvider directly and call get(CastViewModel.class). I prefer that to keeping or renaming one wrapper, because the wrappers add nothing and their names do not even agree across files.

The bottomSheetDialog field type changes with this. VideoAddCallback reads it as a BottomSheetDialog, so VideoListActivity probably has to declare the field with that type too, and I still need to check that. VideoSaveCallback's sheet parameter changes the same way. The existing null checks stay as they are: the missing-view-model path still calls throwUninitializedProperty("ourInstance"), and a null sheet still takes the else branch. A test should confirm that a successful insert shows the toast and dismisses the sheet, and that every caller still gets the same activity-scoped CastViewModel instance.